Two location paths have no tests. On some devices the geocoder has no backend and answers null. When that happens the wallpaper should still fetch the weather and show the placeholder name "..." instead of a place name. On the start screen, a user who grants only approximate (coarse) location should still have the sun placed at their coordinates. Both cases are easy to break without anyone noticing, because a missing address or a missing fine permission fails without an error. Each outcome needs a test that records the expected behaviour.

Today the weather tests start the wallpaper engine through `startEngine`. That method builds a network-provider `Location` inline, enables `NETWORK_PROVIDER` on the service's `LocationManager` shadow, and sets the fix as the last known location. Every existing engine test then controls what the geocoder returns through `FoundPlace.addresses`. No test sets it to null. No test covers the start screen's own location lookup either, with or without fine permission. Whether the production code handles both cases correctly is exactly what the new tests must show, so I won't assume it.

For the geocoder case I grant both fine and coarse permission, set `FoundPlace.addresses` to null, and turn on `RealTimeLocation`. I also set `updatetime` to the current time in minutes, probably so the engine's scheduling starts from a known point. Then I start the engine at Moscow-like coordinates. The weather fetch runs on a timer, so I wait until `update_time` in prefs becomes non-zero. After that I check that `locationName` holds "...". The test cancels the engine's timer at the end, as the other tests do, so no ticks leak into the next test.

For the start screen I grant only `ACCESS_COARSE_LOCATION`, place a fix at 48.85, 2.35 and build `StartActivity` through `setup()`. Then I assert `SunTimes.latitude` and `SunTimes.longitude` to within 1e-9. Granting only coarse permission is the whole point: if the activity still required the fine permission, the sun would not be placed at this fix. I am assuming the lookup happens synchronously during setup. If it instead runs through a callback or a looper post, the assertions would need a wait.

Placing the fix is now needed in two places: for the service in `startEngine`, and for the application context before the activity exists. So I move that block into a static helper that takes any `Context` and fetches that context's `LocationManager`. This is better than copying the six lines into the new test. It also keeps `startEngine` doing exactly what it did before. Whether the app's and the activity's location services share one shadow state under Robolectric still needs a check; the coordinate assertions will catch a mismatch.